The fragment that shows a detailed quote saves its settings through store methods whose names do not say what they write. Names such as a generic "period setting", "price alert settings", "keypad settings" or "animation settings" save exactly one preference key each. The HK and A-share portfolio pair uses a bare name and an "Sh" suffix. A reader cannot match a call to the value it stores. The store's save and load methods should be named after the stored value, so each call visibly matches the key it writes. Behaviour must not change.

Today every preference write in this fragment follows the same pattern. It puts one extra on the prefs object, such as "quote_page_period_hi_lo", "price_alert_agree_reminder", "keypad_shortcut_show_timestamp", "show_hkquote_animation" or one of the two fundamental stock code keys. Then it calls an AppSettingsStore method named for a loose category: saveQuotePeriodSetting, savePriceAlertSettings, saveKeypadSettings, saveAnimationSettings, saveFundamentalCode and saveFundamentalCodeA. The portfolio is loaded with loadPortfolio or loadPortfolioSh, depending on hkMode. The add button writes it back with savePortfolio or savePortfolioSh.

The trouble is that each of these names hides which key it persists. Someone reading "saveKeypadSettings" could assume it stores several keypad values, when the call site only sets the shortcut timestamp. The portfolio names are worse. One store has no market in its name, and the other says "Sh" while the surrounding comment talks about A-shares. I want the store's methods named after the key they own: saveQuotePeriodHiLo, savePriceAlertAgreeReminder, saveKeypadShortcutShowTimestamp, saveShowHkquoteAnimation, saveBasicFundamentalStockCode and saveBasicFundamentalStockCodeAShare. The portfolio pair becomes loadGroupedMyPortfolioHk/Cn and saveGroupedMyPortfolioHk/Cn.

I could keep the old names as thin aliases, but that leaves two vocabularies in the codebase and invites new callers to use the vague ones. I could also fold the writes into one general save call. That would change what gets written and when, which I don't want in a pure naming change. Renaming the store methods and updating every caller keeps each write exactly where it is and makes the name match the key.

The portfolio pairing is the part to be careful with. The load in setup picks the store by hkMode, and the add handler branches on hkMode again to save. HK must pair with HK and CN with CN on both sides, or a code added in one market lands in the other's list. The same holds for the fundamental codes. The Util.isInvalidIndex branch writes the A-share key and opens page 82, and the other branch writes the plain key and opens page 22. Each needs the method matching its key. I also need to check in the store that each renamed method still reads and writes the same underlying storage as before. Otherwise existing users would lose saved portfolios or settings after the rename.

Other callers use the same store and must move at the same time. TeletextQuoteFragment saves stock_id, last_quote with latest_search, the temp portfolio, and the A-share last quote. TeletextDualQuoteFragment saves its default portfolio. TeletextQuoteFragment currently loads its temp portfolio through loadTempPortfolio and saves through savePortfolio. If that moves to the HK grouped loader, I should confirm the two old methods really pointed at the same store, so the load and save stay consistent. Any other references across the project probably need a search too.

Tests should pin down round trips. Saving the HK portfolio and reloading it returns the same list, and the same is true for CN, with neither bleeding into the other. Each single-key saver should persist its key so a fresh load sees the value: the hi/lo period, the alert reminder flag, the keypad timestamp, the animation flag and both fundamental codes. Data written under the old names should still load under the new ones.